The extrapolation screen works, but its code is hard to read. The calculation uses input variables with unclear suffixes. One of them is named after the output field FX1 even though it holds the FX input. The decimal-setting dialogs refer to their views as s1–s3 and t1–t3. The offline dialog has a misspelled image variable and a text variable whose name doesn't match its layout id. `parseString` calls its double parameter `str`. I want names that say what each value or view is, so the formula and dialogs are easy to follow. Behaviour, results and layouts must stay exactly the same.

The calculation method reads five inputs from the X1, X, X2, FX and FX2 fields into locals named x1NumberJD, xNumberJD, x2NumberJS, fx1NumberJD and fx2NumberJS. It then checks whether x2 equals x. If so, it shows the FX value as the result. Otherwise it computes (x1 − x) / (x2 − x) · (fx2 − fx) + fx and writes it into FX1 and the Result label. What the JD and JS suffixes mean is unclear, and they add nothing. The name fx1NumberJD is actively misleading: it is read from the FX field, while FX1 is the field the result goes into. A reader checking the formula has to keep translating names in their head. I'll call them x1Number, xNumber, x2Number, fxNumber and fx2Number, so each name mirrors the field it comes from.

The same problem appears in the decimal-setting dialog, which is built in four places: twice nested inside a callback and twice at a shallower level. Each copy fetches three TextInputLayouts and three TextInputEditTexts into s1, s2, s3 and t1, t2, t3. It hides the linear and bilinear ones, fills the extrapolation field with jumlahDecimalExtrapolation, and in the OK handler uses s3 and t3 for the error text and the parsed value. Naming the locals after their ids (SetDecLinear, SetDecBilinear, SetDecExtrapolation, SetNumberLinear, SetNumberBilinear, SetNumberExtrapolation) makes it obvious which fields are hidden and which one is validated. The capitalised names break usual Java local style. I still prefer them because a search for an id then lands on both the layout and every use in the code.

The offline dialog, which appears twice, has _imgDialong (a typo) and _isDetailDialog for the view with id isi_dialog_general1. I'll rename these to _imgDialog and _isiDialog so they match the id prefix. In parseString, the parameter becomes value, since it is a double and not a string. The sibling BilinearInterpolation version of parseString gets the same intValue/value naming, so the two helpers read the same.

I considered a bigger step: pulling the four duplicated dialog blocks into one shared method. That would shrink the file, but the nested copies sit inside callbacks, and moving them changes structure and risks changing which context or snackbar they use. I'm keeping this a pure rename so the result is easy to review.

The edge cases are compile-level. The OK listeners are anonymous inner classes that capture SetNumberExtrapolation and SetDecExtrapolation, so these must stay effectively final. They still are, because they're assigned only once. I need to confirm that no field in the class already uses one of the new names, so a local doesn't silently shadow a field that other code depends on. I also have to rename every use consistently in all four dialog copies and both offline-dialog copies. A missed reference to t3 or s3 would fail to compile, which is at least a loud failure. The renamed variables in the formula have to land in the same positions, especially fxNumber, which appears twice.

Testing should pin down that nothing observable changes. Enter sample values, compute, and compare the FX1 and Result text with the values the current build gives. Separately check the branch where X2 equals X, which should still echo FX. Opening the decimal dialog should still hide the linear and bilinear fields, prefill the current decimal count, and show the same errors for an empty entry and for a value above 30.